Some Robolectric tests, such as the alarm receiver, support chat and WeChat sharing tests, write to the app database. That database persists across tests in the same JVM, so rows left behind can leak into later tests and make results depend on ordering. Each of these tests should leave the database empty when it finishes.

AlarmReceiverTest gets its Context from ApplicationProvider and exercises code that, probably through Koin-provided components, writes to AppDatabase. AppDatabase.getInstance hands back a single shared instance, and that instance lives for the whole JVM rather than for one test. Anything a test stores is still there for whichever test runs next. SupportChatTest and WeChatSharerTest have the same exposure, so all three get the same treatment.

I'll add an @After method, clearDatabase, that calls clearAllTablesWithTransactions on the instance from getInstance(context). I'm choosing this over resetting or rebuilding the singleton because it keeps the shared instance that the DI graph already holds, and it avoids depending on any internals of AppDatabase. I clean up after each test instead of before it so that every test leaves nothing behind. That does not cover other test classes that never clear anything themselves. I'm not adding a new test. What to check is that these tests still pass, and that they also pass when run in a different order next to other tests that use the database.